The request dispatch switch in LocalRequests, and the matching type registrations in ResponseTypes, are littered with "issue N" / "end of issue N" marker comments. Several of these bracket nothing at all. They are noise that hides the real routing and should go. Behaviour must stay exactly the same.

The switch in LocalRequests routes each message code to a handler. Codes 2017 and 2019 go to ShelfRequests.answer, the 2023–2034 group goes to HomeRequests.answer, 1011 goes to QuoteRequest.answer, and the 9000/9003 group goes to WeiboRequests.answer. Anything unmatched falls to default and returns false. Between the cases sit paired "// issue N" and "// end of issue N" comments. Issues 8 through 11 are empty pairs with nothing between them. These markers carry no meaning a reader can use, and I'm deleting them rather than turning them into descriptive headings. The case labels and handler names already say what each group does. ResponseTypes has the same markers around its LISTS/OBJECTS registrations, so I'm stripping them there too. Its one real explanatory comment, the one about picked stocks, stays.

This is comments only. No case label, return value or fall-through changes, so the order of cases and every handler mapping must stay the same. I need to check that no case boundary moves by accident. I should also check that every remaining case still lands on the same answer call. Whether the other files also carry these markers still needs a look. A test that sends each code and checks it reaches the same handler, with default still returning false, would confirm that nothing shifted.